The home screen's default background sits on a colour while Glide loads its picture. That colour should come off once the picture is in, and stay behind the error picture if the load fails. This should behave the same way as the other photos in the home screens, instead of being handled by logic used only for the home background.

Today BackgroundVisibilityAction, when the background is shown, sets R.color.background on views.defaultBackground. It then loads R.drawable.default_background_home with a DefaultBackgroundListener built from the whole HomeFragmentViews, passed through the call named `b`, whose name is unclear. That listener knows the home fragment's view structure, even though all the load needs is the one view whose colour must be dropped. The shared listener in the fragments.home package takes just a View. On onResourceReady it sets the view's background to null. Both callbacks return false, so Glide still puts the drawable into the view. I'll pass views.defaultBackground to it and import it. This avoids a second home-only listener that does the same thing.

On failure, the shared listener leaves the colour in place behind the error picture. I need to check whether DefaultBackgroundListener did anything more before I drop it, and whether anything else still uses it. A test should pin down three things. After a successful load, defaultBackground has no background. After a failed load, the background colour is still set. The drawable still reaches the view either way.